LoginTask, RegisterTask and NewRegisterTask each keep their own copy of a private helper that URL-encodes form values, and the copies have drifted. They disagree on null input and on encoding failure. The auth tasks should share one consistent encoding behaviour.

Each auth task has its own private static encode. LoginTask returns null for null input and falls back to the raw value if URLEncoder throws UnsupportedEncodingException. NewRegisterTask also returns null for null, but it wraps the exception in a RuntimeException. RegisterTask has no null guard at all, so a null value goes straight into URLEncoder.encode, and it also rethrows as a RuntimeException. All three extend BaseAuthTask, so I am moving a single protected static encode there and deleting the three copies, along with their now-unused URLEncoder and UnsupportedEncodingException imports.

I am keeping LoginTask's semantics: null stays null, and failure returns the value unchanged. That is the most lenient choice, and UTF-8 support is practically guaranteed, so the catch should never run. BaseAuthTask needs the UnsupportedEncodingException import. It probably already imports URLEncoder, but I still need to check that. Callers in RegisterTask now get null passthrough instead of whatever it did before, so its request building should be checked for nulls. Tests should pin down that null returns null, and that spaces and non-ASCII characters encode as UTF-8.